The content pager builds its tabs by passing raw numbers (0, 5, 1, 2, 4, 3) to the CMS list fragment. That makes it hard to tell which status each tab shows, and easy to get wrong. The status of each tab should be readable by name.

Right now setData adds six CmsListFragment instances with bare integers. The tab titles are 所有, 草稿, 待审核, 待发布, 已发布 and 驳回, and the integers go 0, 5, 1, 2, 4, 3. The existing comment warns that a tab's position is not the value passed to newInstance. That warning is the whole problem: a reader has to match numbers to titles by hand. I want each call to say which status it asks for, using named constants on CmsListFragment: ALL, DRAFT, AUDIT, UN_PUBLISH, PUBLISHED and REJECT.

I'm not reordering tabs or renumbering statuses. The values presumably match what the backend or the fragment's query expects, so I keep them exactly as they are and map each title to the same value it has now. The constants have to exist on CmsListFragment with those values, and that is worth checking. After this, the comment about out-of-order numbers is less needed but still true. A simple check is that each tab still loads the same list it loaded before.